The playlists use case still builds on the older flow use-case base, while the other flow use cases now share one common base. I want it on that same base, so callers can hand it Unit and observe its stream exactly like every other use case.

Right now GetPlaylistsUseCase extends the FlowUseCase from the domain package and overrides createFlow. The body checks that the Unit parameter is non-null and returns youtubeRepository.observeNoteTags() unchanged. Its sibling use cases, such as GetSubscriptionsUseCase and SearchVideosUseCase, are moving to the FlowUseCase in the base package, where the hook is called createObservable. With both bases in use, a caller such as a view model cannot drive every use case the same way. The fix is to switch the import and rename the override, and leave the body as it is. I am not writing an adapter that bridges the two bases, because that would keep the old API alive.

One edge case matters. The base class's observe() emits nothing until execute or invoke has been given params. It also applies distinctUntilChanged, so consecutive equal tag lists are dropped. Every caller of the playlists use case probably needs a look to make sure it invokes the use case with Unit first. A test should pin three things: observe() stays silent before the use case is invoked; after invoking with Unit, it emits what observeNoteTags emits; and an identical repeated list is not emitted twice.